In the in-process orders list, rows whose order has no pandit data never get their online/offline status set. Because rows are recycled, they show whatever dot and label the previous row had, which can wrongly show someone as online. Those rows should always show the offline dot and red "offline" label. Separately, for type 1 orders on today's date, the Start button is hidden too often by the time-window check. It should stay visible when the order's own start or end bounds fall inside the comparison window.

In `onBindViewHolder`, the status dot `iv_status` and the label `txt_online_offline` are only written when `panditiji_appointment_data.panditji_data` is non-empty. The existing comment already admits that an empty list leaves the recycled view's old state in place. That is the usual RecyclerView pitfall, where every branch must write every view it touches. The fix is an else branch that sets `icon_offline_dot`, the `tv_offline` string and `color_red`, the same values the offline branch uses. I also update the comment so it says empty data means offline. I choose offline over hiding the views because no pandit data means nobody can be online, and the offline branch already defines how that looks.

For the Start button, when `currentDateStr` equals `formattedDateStr1`, visibility needs `currentTimeSSSS` to be strictly before `endTime1` and strictly after `startTime1`. I relax each bound independently. If `endTime1` is before `endTime`, the upper check on the current time is skipped. If `startTime1` is after `startTime`, the lower check is skipped. I keep the existing nesting so only the conditions change. What `startTime` and `endTime` represent still needs a check against their declarations. The "both bounds are strict" comment stays accurate for the case where neither relaxation applies.

A test should pin down that a recycled row bound to an empty `panditji_data` list shows offline, even after an online row. For the button, a test should cover the current time exactly at each bound, and each relaxation on its own and together. It should also confirm that types other than 1 and 2 are unaffected.